The Ford registration flow tests cover an invalid email leading to the bad-user screen, but nothing covers the success path. That path is: a signed-in user enters a valid email and a phone number, taps next, and reaches the main screen. Without a test, a regression there would go unnoticed.

The existing tests in FordRegistrationFlowTest drive the flow with enterEmail and check which fragment current() returns. For example, an invalid address lands on FordRegistrationBadUserFragment. The happy path, where the phone number is submitted and the activity hands off to MainActivity, has no test. Saving the phone number probably needs an authenticated session. So the test signs in through ScreensATestSupport.signIn first, and signs out in a finally block, so a failure cannot leave session state behind for the other tests.

After entering a valid email, I set text on tvPhoneNumber in the current fragment's view and click btnNext. The save is probably asynchronous, so I wait with ScreensATestSupport.waitFor until activity.isFinishing() and do not assert straight away. The test should then pin down that the next started activity, read from the shadow, is MainActivity. Checking that the activity finishes would not be enough, because finishing alone does not prove where the user went.